The navigation screen's code uses unclear local variable names. One is `enindex`, which holds the end-place index read from the intent. Two others are both called `foo_place` and hold the fallback place used when the user is outside the region. Rename these so each says what it holds, and keep the behaviour exactly as it is, so readers no longer have to guess.

This is a pure readability change in CyleraSDKNavigationActivity. The start-place block already reads clearly. The block below it pulls the "end" parcelable into `enindex`, and that name reads like a typo. I'll call it `endIndex` to match how `index` feeds `startPlace`. The two "not in region" dialogs, one for the start place and one for the end place, each have a positive-button lambda. Each lambda calls `PlaceCache.findSentosaPlace()` and stores the result in `foo_place`, which is a placeholder name that says nothing. Calling it `sentosaPlace` states exactly what the lookup returns. Renaming it to something general like `defaultPlace` would hide which place it is, and the toast already calls it the "default city". Each lambda declares its own local, so the same new name can be used in both without a clash.

Nothing else changes. The null checks stay, `setStartPlace` and `setEndPlace` are still called in the same branches, and the toast text stays the same. The dialogs stay non-cancelable with the same message. Sibling classes are getting the same sort of cleanup, with names like `savedIndexes`, `places1`, `pl` and `s1` being replaced. No test is needed to pin behaviour because none changes. A compile check, plus a quick manual check that both out-of-region prompts still fall back to the Sentosa place, is enough.